The frequency-capping code spells the same raw strings in several places: the "LH" last-hour key, the "frequency_data" payload key, and the "_user_activity_fc_sync_work" suffix for the sync work tag. The scheduling path and the logout path must build exactly the same work tag, and the "LH" key must match what is already persisted. A typo in any one copy would fail silently. I want each value defined once and used everywhere, with no change in behaviour. This is part of a wider cleanup of magic log levels and hardcoded tags in the in-app module.

Today the frequency-capping helpers use string literals directly. `storeDeviceLevelFrequencyDataOnPayloadFetch` reads `payload["frequency_data"]`. `getFrequencyDataStats`, `updateDeviceLevelFrequencyData`, `shouldSyncFrequencyCappingData` and `resetSessionFrequencyCappingStats` each match or write the key "LH". Both `scheduleUserActivityFrequencyDataSyncWork` and the `ON_LOGOUT` branch of `syncDeviceLevelFrequencyData` build the work tag by appending "_user_activity_fc_sync_work" to the instance id. A comment in the scheduler already warns that these two tags must match or pending work is not found. That rule rests only on two literals staying identical, which is the weakness I want to remove.

My plan is to introduce named constants: one for the last-hour key, one for the payload's frequency data key, and one for the work tag suffix. Every occurrence in this file then references them. Their values must stay byte-for-byte the same. "LH" is a key in persisted device-level data, and "frequency_data" is what the server sends, so changing either value would orphan stored counts or ignore the payload. This is a pure naming refactor. I could have pulled the tag building into a small helper function instead. But the instance-id concatenation is trivial, and a constant suffix is enough to keep both call sites in step while matching the style of the other constants.

The `when` branches in `getFrequencyDataStats` and `resetSessionFrequencyCappingStats` compare against the key, and the latter combines it with `today` in one branch. A Kotlin `when` accepts arbitrary expressions, so a constant drops in there without changing semantics. The same goes for `mutableMapOf(...)` on first use, the map indexing, and the `filterKeys` predicate in `shouldSyncFrequencyCappingData`. Order of evaluation and null handling stay as they are. I am deliberately leaving the existing lack of aging for "LH" alone, because this is not the place to change logic.

The same sweep touches neighbouring files. Several `logger.log(1, t)` and `Logger.print(1)` calls become `Logger.ERROR`. I need to check that `Logger.ERROR` carries the level these calls used before, so log filtering does not shift. Two view classes replace a hardcoded "InApp_10.0.0_" tag prefix with `MODULE_TAG`, which keeps log tags from going stale on version bumps. I also need to add the `Logger` and `MODULE_TAG` imports in those files. In `TriggeredInAppHandler`, I rename a lambda parameter from `trigger` to `campaign`, since the elements are campaigns; that is cosmetic only.

Where the constants live still needs a look. They probably belong with the module's other internal constants, so the work class and any tests can share them. If `UserActivityFrequencyDataSyncWork` or other code spells the tag suffix or "LH" itself, those spots should move to the constants too. Otherwise the single-definition goal is only half met.

Tests should pin down behaviour, not just compile. The persisted map should still carry the literal key "LH" after `updateDeviceLevelFrequencyData`, both on first use and on increment. The payload parser should still read "frequency_data" and leave stored data untouched when it is missing or empty. The tag used when scheduling should equal the tag the logout branch queries for the same instance id. `shouldSyncFrequencyCappingData` and `resetSessionFrequencyCappingStats` should still treat the last-hour entry and today's entry, and nothing else. Existing tests that hardcode these strings are a useful guard that the values did not drift.